Effect draw layers are passed around as bare numbers (0, 1, 2), both when creating effects and when painting them. A reader can't tell which layer a call means. Callers should name the back, middle and front layers so the intent shows in the code.

In the game screen's paint routine, effects.paint is called three times with 0, 1 and 2. The order sets what each number means. Layer 0 is painted before object layers 0 to 3. Layer 1 comes after them and before tile layer 0. Layer 2 is painted after the game objects are finished and before the fades. Other screens and objects pass the same integers to effects.create and effects.paint. That includes rubble fire, obstacle smoke, crystal rings and menu sparkles. Nothing at those call sites says what each number means.

I'll give the layers named constants on Effects: eDrawLayerBack, eDrawLayerMiddle and eDrawLayerFront. They must keep the values 0, 1 and 2 so nothing changes in how the game renders. I'm using plain int constants rather than an enum. The other Effects values used at these call sites, such as ePresetRubbleFire, are already int constants, and the create and paint signatures should stay as they are. Every literal-layer call site gets updated: the game screen, the IAP and upgrades screens, the menu images, ObjRubble, ObjObstacle and ObjCrystal. Any test should check that the constants equal the literals they replace, so the draw order stays the same.